The instrumented OkHttp client builder always swaps in our logging DNS resolver, silently discarding any custom Dns an app configured (for DNS-over-HTTPS, pinning, test fakes, and so on). That breaks app behavior. Apps that set their own resolver should keep it. Only builders still using the default should get the logging one.

Right now the `build(OkHttpClient.Builder)` call-site replacement unconditionally calls `builder.dns(new OkHttp3LoggingDns())` before building. The comment on it even says it replaces whatever Dns the app set. So any app that configured its own resolver loses it the moment our agent is present. That changes how hostnames resolve in the app, which an instrumentation layer must not do.

The builder doesn't offer a getter I can lean on here, so I check the resolver by building once and comparing `dns()` against `Dns.SYSTEM`. If it differs, the app chose its own resolver, and I return a client built from the untouched builder. Otherwise I install the logging resolver as before. This costs an extra `build()` call. That is acceptable, but builds may not be cheap, so it's worth keeping an eye on.

A resolver that wraps or delegates to the system one still counts as custom and is left alone, which is what I want. A test should cover three cases. A default builder ends up with `OkHttp3LoggingDns`. A builder with a custom Dns keeps that exact instance. A builder set explicitly to `Dns.SYSTEM` gets the logging resolver.